The login callback, along with the other VPN callbacks, implements an SDK callback interface through opaque names: c.a.d.g1.a_2 and methods a and b. That makes the code hard to read and maintain. It should use the SDK's readable public callback API, with no change in behaviour.

UserCallback receives the result of the anonymous login. On success it casts the data to User and clears owner.connecting. Unless a stop was requested, it also marks the state as connected so that the next poll starts the tunnel. On failure it only clears connecting. The problem is not the logic but the contract it implements: an interface called a_2, whose success method is a and whose failure method is b. Anyone reading it has to guess which method handles which outcome.

I'll switch it to com.anchorfree.hydrasdk.callbacks.Callback and rename the methods to success and failure, leaving the bodies as they are. This has to happen together with ConnectThread, which builds UserCallback, and with the other callbacks: ConnectCallback, ReconnectCallback, CountryListCallback and DelegatingCallback. A half-migrated set would not compile once ConnectThread passes these objects to the SDK as Callback. Tests should pin down that success clears connecting and sets connected when no stop is pending, and that failure only clears connecting.